Every Robolectric test class builds an AppHost by hand in setUp and must remember to call host.stop() in an @After tearDown. This boilerplate is copied across many test classes and is easy to forget. The host should manage its own start and stop around each test.

Today CommonLocationTest declares a plain AppHost field. Its @Before setUp creates a new AppHost, signs up 13900000031, binds the tracker "小狗", and joins the Office Wi-Fi. An @After tearDown then calls host.stop(). Most other test classes repeat the same construct-and-stop pair. The cleaner fix is to make AppHost work as a JUnit rule, so the lifecycle lives in one place. Each test class then declares a public final field annotated @Rule and initialised inline. Adding a shared base class is the other option, but a rule composes better and does not use up the superclass slot.

The ordering needs care. JUnit runs the rule's before step ahead of @Before methods and its after step once @After methods are done. So setUp can still call signUp, Tracker.bind and Tracker.joinWifi on a host that is already started. I still need to confirm that AppHost itself now extends or implements a rule type and stops reliably when a test throws. Classes whose setUp did nothing but construct the host lose @Before entirely. Running the existing tests is the check: they should still pass and leave no state behind between tests.